The composable callbacks for the dropdown menus, the alarm screen body, the reminder sheet and list, the save action and the nav host check their non-null arguments and return their unit result through helpers with unclear names, `i2.i_2.f`, `i2.i_2.a`, `i2.i_2.e` and `U1.o_2.a`. Nobody reading `OptionMenuContent` can tell from those names that a line is a null check or the plain Unit result. I want these spots to use the standard Kotlin runtime null-check, equality and Unit value directly, with behaviour unchanged, so the files read plainly and are easier to review.

`OptionMenuContent` is a three-argument callback whose `kind` picks the content. Kind 0 iterates `RepeatType.entries` and kind 1 iterates `IntervalUnit.entries`, each emitting one menu item per entry. Every other kind pads the alarm screen and calls `ReminderScreens.AlarmScreen`. Each branch first passes its receiver or padding to `i2.i_2.f` together with a label such as "$this$DropdownMenu" or "innerPadding". It then either skips via `composer.L()` or emits content, and returns `U1.o_2.a` on both paths. From how they are used, `i2.i_2.f` is a null check on a parameter and `U1.o_2.a` is the Unit singleton. The names say neither, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing both from the Kotlin runtime. I could instead rename the `i2.i_2` helpers or add comments at each call. But the standard names are what any Kotlin or Compose reader already recognises, and using them leaves no extra layer to keep in sync. I will not touch the other `U1` or `i2` members these files still rely on, such as `U1.k_2`. Only the null-check, equality and Unit usages move.

Before swapping, I need to confirm that the old helpers really are those operations. `i2.i_2.f` should throw the same kind of exception, carrying the parameter name, as `checkNotNullParameter`. `U1.o_2.a` should be the very same object as `Unit.INSTANCE`, or at least interchangeable wherever the result is compared. If callers compare by identity, a mismatch would quietly change behaviour, so this needs a look. The skip conditions stay as they are: `(intValue & 17) == 16` with `composer.x()` in the menu branches, and `(flags & 19) == 18` in the default branch after the `flags & 6` adjustment. Only the value returned on those paths changes its spelling.

The same cleanup has to go into the sibling classes. `SaveReminderAction`, `ReminderListContent`, `ReminderListBuilder` and `NavHostBuilder` use `i2.i_2.f` and `U1.o_2.a` in the same way. `ReminderSheetContent` also uses `i2.i_2.a` for the composite-key-hash comparison and `i2.i_2.e` after `toLocalDate()`. Those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the "toLocalDate(...)" message text. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the Kotlin stdlib must be on the compile path for these classes. It probably already is, but I should check. I also need to search the remaining files for leftover uses, since more callbacks likely follow the same pattern.

A test should pin down four things for each kind of `OptionMenuContent`:
- Invoking it with a null first argument throws, with the expected parameter name in the message.
- A normal invocation returns `Unit.INSTANCE`.
- When the skip condition holds (for example an int of 16 with `composer.x()` true), `composer.L()` is called and no items are emitted.
- A value like 17 still emits every entry.

For `ReminderSheetContent`, the key-hash write should still happen exactly when `composer.O` is true or the stored slot differs from the key.